A prefix range from the unsigned key comparator is wrong when the prefix ends in 0xFF bytes. For a prefix such as {1, 0xFF}, a key like {2} falls inside the returned range even though it does not start with the prefix, so prefix scans return extra keys. Prefix ranges should cover exactly the keys that start with the prefix.

Today the upper bound is the prefix with a carry-increment applied over unsigned bytes. Bytes that wrap from 255 to 0 stay in the array, so {1, 0xFF} becomes {2, 0x00}. If the comparator orders a key before any longer key that starts with it, which is probably the case, then {2} sorts below {2, 0x00} and above {1, 0xFF}. That puts {2} inside the half-open range, yet it does not start with the prefix. The fix is to cut the bound just after the byte that took the increment without wrapping. Then {1, 0xFF} gives {2}, which is the smallest key greater than everything with that prefix. I could keep the full length and try to adjust the comparison instead, but trimming the bound is the more direct way to make the range match the prefix exactly.

When nothing wraps, for example {0xFF, 0x01} giving {0xFF, 0x02}, the length does not change. When every byte wraps, as with {0xFF}, the loop never breaks and the array is never trimmed. The null bound for that case should still come from the existing handling after the loop, though I need to check that. The comment needs updating to match. Tests should pin down several cases: {1, 0xFF} gives {2}, and a scan over it excludes the key {2}. {1, 0xFF, 0xFF} gives {2}. {0xFF, 0x01} gives {0xFF, 0x02}. All-0xFF prefixes give a null bound.